Inner joins that go through the merge join return wrong rows. When a left row has no match, the join still emits the right row with an empty left side. An inner join should drop such rows, and a LEFT join should keep the left row with an empty right side.

In the unmatched branch of MergeJoinCursor, once matchesMaster has not returned false, a LEFT join returns joinRows(lRow, null). Every other join type returns joinRows(null, rRow), so an inner join emits a right row with nulls on the left that no left row asked for. The fix is to return null for the non-LEFT case, so an inner join keeps nothing. JoinCursor.collectRows already skips a null from fetchRow. It treats a row whose last value is null as the unmatched candidate and adds it only when nothing else matched. That check probably fits the LEFT shape but not the removed null-left shape.

The key condition also has to take its scope from cols.getContext() instead of getScope(), in line with the join step now working through a CursorContext. The other callers of setScope still need a look. A test should show that an inner join drops a left row with no match while a LEFT join keeps it with an empty right side.